The settings screen moves the app between screens by passing bare numbers such as 2, 11, 16 and 23 to the canvas's state setter. Nothing at the call site says which screen each number means, so a reader has to cross-check the canvas's paint switch to learn that 2 is the home menu. That makes the navigation hard to follow and easy to break by a mistyped digit. The settings code should name these screens in the same shared vocabulary the rest of the app is adopting, with exactly the same navigation behaviour as today.

Right now the Setting canvas drives navigation with integer literals passed to bCanvas.setCurrentState. Going back or cancelling sends 2, which BeautyCanvas.paint treats as the home menu: it draws the model image for the current image state and then the menu. Choosing the real-time image option sends 11, where paint shows the acknowledge screen until _loadingData flips and then returns to 2. Opening the model list sends 16 before calling get_urldata on getModelList, and the application details option sends 23 before fetching getApplicationDetails. The same literals repeat in the key handler and the pointer handler, so each destination appears in several places.

The trouble is that none of these numbers explain themselves. BeautyCanvas and ModelDetail are moving their switch labels and transitions over to named constants on the shared Constant class, which already holds key codes such as RIGHT_SOFT_KEY and LEFT_SOFT_KEY. If Setting keeps raw integers, it becomes the one place where a reader has to translate numbers by hand, and any later renumbering of states would silently break it. So I will use the same names here: Constant.STATE_MENU for 2, Constant.STATE_DOWNLOAD_REALTIME_IMAGE for 11, Constant.STATE_MODEL_ACK for 16 and Constant.STATE_APP_ACK for 23. The names follow what the other classes use for the same values. STATE_MENU is already the case label for 2 in BeautyCanvas.paint, and 11 is likewise labelled STATE_DOWNLOAD_REALTIME_IMAGE there. The 16 and 23 labels probably sit further down that switch and still need a look to confirm that those names map to those numbers.

I could keep private constants inside Setting, or wrap each transition in a helper such as goHome(). A local copy would drift from the canvas's own definitions, though, and a helper would hide the assignment without naming it any better. It would also differ from how ModelDetail and BeautyCanvas are being handled. Straight substitution of the shared constant keeps every call site readable and keeps one source of truth for the numbering.

I have to be careful about which numbers are states and which are not. sState holds the selected settings row, and sIndex values such as 5, 2 and 3 are list positions, not app states, even though 2 happens to collide with the menu state. Those stay as they are. The same goes for setImageState(0) and setImageState(1), which select the image mode, and for the switch on row indices in the pointer handler (case 1, 2, 3, 6). Only the arguments to setCurrentState change. One comment in the facebook branch spells out setCurrentState(2). It explains that when platformRequest throws, the state change is skipped and sState stays 5. I will update that comment so it names STATE_MENU and does not contradict the code.

Edge cases are limited because behaviour must not change at all. The order of calls stays the same. In the model list branch, for example, setCurrentState still comes before setGoHome(true) in the key path and after it in the pointer path. The image path string and the server URLs are untouched. The one real risk is a constant whose value differs from the literal it replaces. That would send the user to the wrong screen with no compile error.

A test, or a careful manual pass, should pin the constant values to 2, 11, 16 and 23. It should also confirm that each settings action still lands on the same screen as before. The cases to check are back or cancel to the menu, real-time image to the download wait screen, model list and app details to their acknowledge screens, and the facebook row's fallback when platformRequest fails.